The comment on the clear-icon tap check in the custom search box says it uses the "same hit strip as above" without saying what that strip is. Readers have to look elsewhere to understand the check. The comment should explain the strip on its own and keep the worked example.

On ACTION_UP, when editSearch has a right compound drawable, the handler counts a tap as a hit if event.getX() is greater than the view width minus the right padding, minus drawableRight's intrinsic width, minus 15. The comment names the strip only by pointing back to an earlier one. Any earlier strip may not match this one, or may not be close enough to find easily, so the reference is weak. I'll describe the strip directly: the rightmost band made of the padding, the icon width and 15 px of slack.

I'm keeping the worked numbers because they are correct. With a width of 600, padding of 16 and an icon of 48, 600 − 16 − 48 − 15 gives 521, and the test is a strict greater-than, so a hit needs x > 521. Behaviour doesn't change, so no test is needed. A test could still pin x = 521 as a miss and x = 522 as a hit.